EventBus event codes are scattered across fragments as bare integers (130 for region selection, 147 for transfer success, 144 for balance change, 129, 137). Posters and listeners have to agree on these magic numbers by convention, which is hard to read and easy to break. Each code should be referred to by a shared, named value.

VerifyPhoneFragment registers with EventBus in onViewCreated. In onEventMainThread it switches on BaseEvent.what, and case 130 reads arg4 as the region code, sets txtRegionNo to "+" plus that code, and then checks for "61". SelectCountryFragment posts new BaseEvent(130) with arg3 and arg4 filled. Nothing ties the two ends together except the literal 130, and the comments also say "event 130" and "type-130". I'll swap each literal for a named constant on the event package's EventType class: WHAT_SELECT_COUNTRY here, and WHAT_TRANSFER_SUCCESS, WHAT_USER_BALANCE_CHANGED, WHAT_SET_PAY_PASSWORD_OK and WHAT_USER_EMAIL_VERIFY_OK at the other post and listen sites. The constants need to be compile-time int constants so they work as switch case labels.

The values must stay identical to the old literals (130, 147, 144, 129, 137), or posters and listeners still using numbers will stop matching. Other files may still hold bare codes, so those need a look. I'll update the comments so they name the constant rather than the number. This changes no behaviour. A check that each constant equals its former literal, plus a test that picking a region still updates txtRegionNo, would pin it down.